The main activity no longer lines up with the adapter classes it uses. The pager, folder-list, search-history and onboarding adapters, the detail open-button click handler and the search open/close page payloads have all been given new, more accurate names. The pager's per-section list fields for sections 1 and 2 are still called bookmarks and history, although those sections show recent and favorite books. The activity should compile against the current names and refer to each section's list by what it holds, so that later work on the recent and favorites tabs is not misled.

The activity holds the section pager in `pagerAdapter` and the two folder lists in `folderAdapter` and `excludedAdapter`. It builds a search history adapter from `ResultHandler(this, 3)` and sets an onboarding adapter on the onboarding ViewPager2 in two places. When search opens or closes, it sends a payload object to the current page with `notifyItemChanged`. The activity reaches these classes under names that the adapter package no longer uses. The pager class is now `SectionsAdapter`, and its section lists are `booksAdapter`, `recentAdapter` and `favoritesAdapter`. The activity also keeps a small block of private aliases at the bottom of the file: `firstList`, `secondList`, `thirdList` and a `grid` property on `BookListAdapter`. These hide which section is which, and they are the reason the grid toggle reads as "first, third, second".

The cause is a naming pass in the adapter package and in `SectionsAdapter` that this file has not caught up with. Section 1 is the recent list and section 2 is favorites. `SettingsClickListener` already treats them that way, since its locals are called recentAdapter and favoritesAdapter. Under the old field names, section 1 was called bookmarks and section 2 history, which was wrong.

I will switch the imports and the declared types to `SectionsAdapter`, `StringListAdapter`, `TextListAdapter` and `HintAdapter`, and the detail open button to `ClickDispatcher`. The search payloads also get new names. Closing search sends `EnableAnimationPayload` and opening it sends `DisableAnimationPayload`. That says what the page actually does with them, which is to turn item animations off while filtering and back on afterwards. Constructor arguments stay the same: `ReaderCallback(this, 5)` for the pager, and `ResultHandler` 10 and 11 for the folder and excluded lists.

I could keep the alias block and only repoint it at the new fields. But the aliases only add a second layer of names, and `firstList`/`secondList`/`thirdList` say even less than the real fields now do. So I will drop them along with the `grid` property. The grid toggle then sets `compactLayout` on `booksAdapter`, `favoritesAdapter` and `recentAdapter` directly. That keeps the old order (books, then section 2, then section 1), and notifying every page still follows. I will keep the aliases that are still used elsewhere in the file, such as `pages`, `notifyChanged`, `applyToPage`, `search` and `folders`, retyped to the new classes. Those names still show up across the file, and keeping them keeps this change to renames only.

Other files have to move with this one. `SettingsClickListener`, `SortController` and `PreviewCreatedContinuation` all read the section fields, and so does the library test. `SortController` refilters books and favorites, which was section 2 before and still is. The comment in `PreviewCreatedContinuation` that lists the order as "books, history, bookmarks" probably needs a look too. Anything else that still imports the old class names must be found and updated, or the build stays broken.

A test should check that searching on the recent tab filters only `recentAdapter` and leaves `booksAdapter` with its full count. LibraryTest already covers this by waiting for the recent count to reach 0 on "zzz" and 1 on "BE". It should also check that toggling grid mode sets `compactLayout` on all three section lists, so that dropping the aliases does not quietly skip one of them.